The storage status request message class, and its sibling message classes in the same data package, do not build against the standard protobuf lite runtime. They extend a base type called `TraceEvent` and import helpers from an `unnamed` package. Those names are unclear and do not describe what the types do. One of them even exposes a method just called `c()`. The message classes should extend the real lite message base class and use the real runtime types, so that they compile, parse and register their defaults the same way as any other generated lite message.

Today `SpicerackData$UpdateStorageStatusRequest` extends `TraceEvent` and pulls `ByteString`, `CodedInputStream`, `ProtobufList`, `Lists`, `MethodToInvoke`, `DefaultInstanceBasedParser` and others from a package named `unnamed`. Everything it does is standard lite-message plumbing. It keeps a repeated `tuner_` list and copies it when it is not modifiable. It has a family of static `parseFrom` overloads that delegate to the base class with `DEFAULT_INSTANCE`. A `dynamicMethod` switch lazily builds a parser under a class lock. A static block registers the default instance. The shape is clearly that of `GeneratedMessageLite`, but the names hide it. The list check calls `tmp.c()`, and it is unclear what that means until I map it onto the runtime's `isModifiable()`.

The cause is simply that these classes are bound to placeholder types and not to the protobuf runtime. The fix is to point each reference at its real home. `TraceEvent` becomes `GeneratedMessageLite`, with the proper self-type and `$Builder` generic parameters. `ProtobufList` becomes `Internal.ProtobufList`. `Lists.addAll` becomes `AbstractMessageLite.addAll`. `MethodToInvoke` and `DefaultInstanceBasedParser` become the nested types under `GeneratedMessageLite`. The static calls `mutableCopy`, `emptyProtobufList`, `parseFrom` and `registerDefaultInstance` get qualified by `GeneratedMessageLite`.

I could add thin adapter classes in the `unnamed` package that forward to the runtime, and leave the message sources alone. That keeps the confusing names alive, though, and adds a layer that the generic base class can't really express. `TraceEvent` has no type parameters, so the builder typing would stay loose. Rewriting the references directly is more honest. It also matches what the sibling classes need: `UpdateProfileInterestsRequest`, `ContentCardDetails` and `DeviceSettings` get the same treatment. In those, `MessageBuilder` becomes `GeneratedMessageLite.Builder`, and `ProtoList`/`isMutable` map onto `Internal.ProtobufList`/`isModifiable`. Keeping all of them consistent matters more than minimizing edits in one file.

There are a few edge cases. The import block ends up naming `GeneratedMessageLite` more than once. Java ignores duplicate single-type imports of the same type, so it compiles, but it is worth tidying later. I keep the member references qualified, as in `GeneratedMessageLite.MethodToInvoke` and `Internal.ProtobufList`, instead of importing the nested types. That way it is obvious they are nested. The inverted check in `ensureTunerIsMutable` has to keep its meaning: copy only when the list is not modifiable. So the `!` stays, and only the method name changes. The `dynamicMethod` override must still match the base signature exactly, or its `@Override` annotation makes it fail to compile. Using the nested `MethodToInvoke` type is what makes it line up.

Other things still need a look. The `$Builder` and `OrBuilder` types for this message probably reference the same placeholder types and need the matching change. The remaining message classes in the package probably do too. The `parseDelimitedFrom` overloads, `newBuilder`, and the rest of the `dynamicMethod` cases presumably call through the base class as well, so they should be checked for leftover `unnamed` references. Those references only surface once the import is gone.

For tests, I want a round trip that builds a request with a timestamp and several tuners, serializes it, and parses it back through each `parseFrom` overload (`ByteBuffer`, `ByteString`, `byte[]`, `InputStream`, `CodedInputStream`). It should pin that both fields survive. I also want checks that `addAllTuner` on a fresh instance copies the immutable empty list and does not throw. `clearTuner` should leave an empty list. `getParserForType` should return the same parser instance on repeated calls. Loading the class should register its default instance, so that `getDefaultInstance` and the runtime's default lookup agree.